The invoice-detail listeners and helper classes are written against opaque short type and method names such as p.n.b.h_2, p.n.a.p_2, d(), p.i_2.a and t.a.a.c.b().f(...), instead of the Kotlin function types, kotlin.Unit and EventBus APIs they actually use. Nobody can read or maintain them. The code is also being moved to a Kotlin InvoiceFragment, and that fragment has to be able to pass these listeners in as ordinary Kotlin lambdas. Behaviour must stay exactly the same: same delete, refresh and new-invoice flow, and the same events posted.

DeleteInvoiceListener today extends p.n.b.h_2 and implements p.n.a.p_2. It does its work in d(dialog, which). If the invoice status is "3" it deletes the invoice, pops the navigator to root, shows a success message and posts a RefreshDataEvent(true) through t.a.a.c.b().f(...). Otherwise it creates a new invoice through InvoiceManager, refreshes the details, and posts a NewInvoiceEvent with 7. It returns p.i_2.a. Those names are unclear. From the shape (super(2), a two-argument invoke-style method, a singleton unit value, a default bus with a post call), they probably correspond to Lambda, Function2, Unit.INSTANCE and EventBus.getDefault().post.

I'll keep every branch as it is and change only the types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. d becomes invoke so it really overrides the interface method, and it returns kotlin.Unit.INSTANCE. Posting goes through an imported org.greenrobot.eventbus.EventBus. The direct read of fragment.navigator becomes getNavigator(), because the Kotlin fragment exposes navigator as a property and not a Java field. The invoiceModel field stays reachable because it is @JvmField.

The same cleanup has to reach the sibling classes: NoOpInvoiceDetailAction, PriceInputListener, NoOpIntAction, UnitConsumer (now io.reactivex Consumer.accept), and the InvoiceDetailAdapter callback field types, so that they all line up. A test should confirm three things. A status-"3" invoice that is deleted still pops to root and posts a RefreshDataEvent(true). Any other status posts a NewInvoiceEvent carrying the new model and 7. invoke returns Unit.INSTANCE.